When a download-anyway run is cancelled while the sniff step is in progress, the cancellation is silently turned into "nothing found" and the run carries on. Cancelling should actually stop the run. Other sniff failures should still degrade gracefully to an empty result.

In the function that returns DownloadPrompt.Outcome, the call to sniff(req) sits in a try that catches every Throwable and replaces it with null to emptyList(). Coroutine cancellation is delivered as a CancellationException, and that is a Throwable too. So a cancelled scope gets its signal swallowed. The code then goes on to destructure found and network and continues as if the sniff simply found nothing. Structured cancellation breaks, and the caller probably keeps doing work after it asked to stop.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the broad one and rethrow it unchanged. The broad fallback stays for everything else, and I'll adjust its comment to say "any other throw". I'm not narrowing the Throwable catch to Exception, because the existing intent is to absorb anything from the sniff. A test should cancel the job during sniff and assert that cancellation propagates. A second test should make sniff throw an ordinary exception and check the empty fallback still applies.